The serializer for festival messages is written against unclear single-letter package and method names instead of the kotlinx.serialization types it actually works with, so it is hard to read and check. The check that decides whether a null optional field (body, trackId, playlistId) gets written takes only the descriptor, so the per-field decision is not visible. I want this serializer expressed in the library's public API names, matching the sibling serializers being moved the same way. Encoded output must not change: null optional fields stay omitted unless the format asks for defaults to be encoded.

Right now the serializer imports its encoder, decoder, descriptor and string-serializer types from packages named Q8, S8, T8 and U8. It writes the elements by index: senderId at 1, recipientId at 2, kind at 4, createdAt at 7 as plain strings. The three nullable ones, body at 3, trackId at 5 and playlistId at 6, are written only when `beginStructure.B(descriptor2)` is true or the value is non-null. What B means is unclear from its name, and it is called with the descriptor alone. The library's hook for this decision, `shouldEncodeElementDefault`, takes both the descriptor and the element index.

I will switch the imports to the real kotlinx.serialization packages (`KSerializer`, `UnknownFieldException`, `SerialDescriptor`, the `encoding` types, and the `internal` generated-serializer types plus `StringSerializer`). I will replace each B call with `shouldEncodeElementDefault(descriptor2, i)`, using the same index as the `encodeNullableSerializableElement` call it guards: 3, 5 and 6. I am not just keeping B under a clearer alias, because without an index there is no way to tell which element a call refers to. Getting the index wrong would quietly drop or force the wrong field. The comment above the body check still mentions B(descriptor) and probably deserves a look so it names the current call.

The edge cases are the null values. With default encoding off, a null body, trackId or playlistId is left out of the output. With it on, an explicit null is written. Non-null values are always written. The other serializers in this package move to the same names at the same time, so the whole set stays consistent. A test should encode a message with all three optionals null, both with and without default encoding, and check which keys appear. It should also round-trip a fully populated message to confirm the element indices still line up.